When an event record is saved and the write changes no row, for example because the row was deleted after the record was loaded, the save looks successful and the record is marked as being edited. The failure should be reported as an error, and the record should keep its previous state.

Today the save method in Evento builds the statement with objSqlCreator. It calls executeSQL with the update when data.isEdicao() is true and with the insert otherwise. The result is thrown away, and the method goes straight on to data.setEdicao(). So an update that matches nothing, because another session deleted the row, passes silently. The record also believes it is persisted. executeSQL probably returns the number of affected rows, and that count is the signal I need.

I'll keep that count and treat anything below 1 as a failure. On failure I report it through data.erros.gerarErro with "Erro de atualização." and return before setEdicao, so the edit state is not touched. I prefer this to checking afterwards whether the row exists, because the count is already there and costs no extra query. The early return also skips objSqlCreator = null; I still need to check whether anything after it depends on that. A test should load a row with editar, delete the row, call salvar, and assert that erros.getErro() is true.